The change-password screen's binding class is called SearchBarBinding2, although it binds the activity_safe_change_password layout and has nothing to do with a search bar. The misleading name makes the activity hard to read and easy to confuse with real search-bar code. Every place that uses this binding should refer to it by a name that matches its layout, following the usual data-binding convention. The screen must behave exactly as it does now: prefilled mobile number, send-code countdown, password clear icon and submit-button enabling.

SafeChangePasswordActivity extends BaseBindingActivity parameterised with SearchBarBinding2 and casts `binding` to that type at every view access. The views it touches are resultContainer for status-bar fitting, countText for the mobile number, clearButton for going back, filterInput for the code, searchInput for the password, searchIcon for clearing it, statusText for sending the code, and hintText for submitting. updateSubmitButton swaps hintText's background, text colour and enabled state depending on whether both codeValid and passwordValid are true. resetSendButton re-enables statusText and sets it to "重新发送".

The problem is the name. The Impl class says plainly that it is the binding of layout activity_safe_change_password, and DataBinderMapperImpl maps "layout/activity_safe_change_password_0" to it. Yet the abstract base is called SearchBarBinding2 and describes itself as a holder for a search bar layout. The trailing "2" also hints that another search-bar binding exists, which makes mix-ups more likely. The layout-derived name for this binding is ActivitySafeChangePasswordBinding, with ActivitySafeChangePasswordBindingImpl as its concrete class, so I am renaming to those.

I keep this to a type rename. The field names (searchInput, filterInput, hintText, statusText and the rest) are also misleading, and so is the gap between them and the ids the click handler switches on, R.id.right_icon and R.id.submit_text. Renaming fields, though, means touching the constructor's parameter order, which the base class warns is purely positional for the two EditText and three TextView arguments. Getting that wrong would silently bind the wrong views. That belongs in a separate, carefully checked step. I also leave the explicit casts alone. The base class probably exposes `binding` under a looser type, so the casts may still be needed, and removing them is not part of this task.

Several things have to move together. The abstract class and its constructor get renamed. The Impl class and both of its constructors get renamed. The DataBinderMapperImpl case for activity_safe_change_password must construct the new Impl, or the build will fail at compile time, since the mapper refers to the class by its fully qualified name. In the activity, the import, the generic argument and every cast change over, including the static helpers updateSubmitButton and resetSendButton. I still need to search the rest of the project for any other reference to SearchBarBinding2, such as other screens, tests or keep rules, and update those too. I also need to check that the name ActivitySafeChangePasswordBinding is not already taken.

Behaviour should not shift at all. The resource ids, colour and drawable constants, the 60000L countdown with a 1000 ms tick, the password length rule of at least 6, and the `submitting` guard all stay as they are. The mapper pointing at a class that no longer exists would also fail to compile. A missed cast elsewhere would simply fail to compile.

A test should inflate activity_safe_change_password through the data binding mapper and assert that the result is an ActivitySafeChangePasswordBinding. With the activity launched, it should check the following. The mobile extra appears in countText. Typing a code and a password of at least six characters enables hintText, and shortening the password disables it again. searchIcon shows only while the password is non-empty, and clicking it clears the field. After a code send, statusText is disabled, and resetSendButton re-enables it with the "重新发送" text.